The radar tests in RadarJobsTest only scratch the surface of the radar's linkage screen. Today the linkage test checks that a read command goes out. It then long-presses the period row and asserts that a dialog appears. Nothing confirms that the linked presence scene is shown by name, that a user can pick a scene for absence and have it saved, or that confirming the period actually stores a time range. The radar screens are also opened directly rather than from the device list. We want the test to walk the real user journey end to end and check what the server ends up holding.

The current radar linkage test opens RadarMainActivity with `stand.open`. It taps the linkage icon and follows into RadarLinkageActivity. It then waits for a "66" command mentioning the radar, long-presses `layout_open_time`, and only asserts that a dialog is showing. That proves the screen issues a read and pops something up. It says nothing about whether the read result is rendered or whether user choices reach the device's stored state. The settings test has the same shallow entry point. I want both to start from the device list via `stand.fromList`, the way a user arrives. The lock tests are moving to the same pattern.

For the linkage journey, the setup needs a known scene. I insert a SceneBean with id "s1" and name "Evening" through PriroliaDBOperation for the current user from Tool_SharePreference. I seed the radar's additional map on the fake server with "SCN_0" mapped to "s1". Then the check is concrete: once the linkage screen has read the device, `txt_open` should read "Evening". That waits on the rendered result rather than on an outgoing command. It covers the whole read, parse and name lookup. I'm replacing the map rather than mutating it, because the radar probably has no entry seeded in the stand's setup. I believe that, but I should confirm it.

Next I exercise the absence side. Tapping `layout_close` should lead to RadarSelectSceneActivity. I wait until its recycler lists exactly one scene, so I'm not pressing into an empty adapter. I press the row's `txt`, then wait for the server to hold "SCN_1" = "s1" and for the picker to finish. Checking both the stored value and the closing of the picker guards against a picker that writes but stays open, or that closes without writing.

Last is the period. A plain click on `layout_open_time` should open the time dialog, rather than the long-press the old test used. The test confirms with `txt_confirm`. I don't control the default times the dialog offers, so I only assert that "SCN_CYCLE_0" matches a two-digit HH:MM-HH:MM pattern. That pins the storage format without tying the test to the clock. Pinning the format matters, because a malformed range is exactly what a user would never notice in the UI. The new imports needed are RecyclerView, PriroliaDBOperation, SceneBean and Tool_SharePreference.